ActionCallback does not compile. Several branches of its dispatch refer to types the project no longer has anywhere: the select-book commit, the two option-selected callbacks, the student progress row and the state read. Nothing in the app creates an ActionCallback with those kinds. The branches that are still live also point at a profile state and event under old names, and they use the holder type Q.Z0_2 without its type argument. The file needs to build again with the live actions working as before. The unused kinds must not be lost, and if one is ever requested it should fail loudly instead of quietly doing something else.

ActionCallback.invoke switches on caseindex and casts target and argument to whatever each case expects. Any kind without a matching branch falls to the end of the method. There it calls markVideoFinished on a nullable CheckinViewModel and then calls r() on the NavController. Kinds 0, 1, 3, 9 and 12 rely on screens.Screen.AfterSelectBook, OptionSelectedHandler, OptionSelectedCallback, progress.StudentProgressItem and state.UiState. None of these resolve, so the whole file fails to build. As far as I can find, nothing constructs ActionCallback with those kinds, which makes them dead weight holding up the live cases.

I could invent placeholder types so those branches compile. That would mean making up shapes for StudentProgressItem or UiState.readState that nobody uses, and that is guesswork. I prefer to move the five branches, unchanged, into a separate file that stays out of the build and is listed in app/left-out.txt. A header comment there says why. That keeps the logic easy to find, for example the studentId > 0 guard and the Uri.encode of the code in the student_word_history route, without compiling it. The SelectBookViewModel import only served kind 0, so it moves with that branch.

The edge case I care most about is the fallthrough. If I simply delete those branches, a caller that passes kind 0 or 9 no longer fails with a clear message. It lands in the default path, where casting its non-null target to CheckinViewModel? throws a ClassCastException before markVideoFinished or r() runs. That failure does not say where the branch went. So I add one branch for 0, 1, 3, 9 and 12 that calls error() with the kind number and says where the branch now lives. Kind 2's plain String callback and the other live kinds stay as they are.

For the live cases, kind 8 builds the change-name event. Its event type now exists as ChangeNameEvent.ConfirmClicked in app.profile.verify, and kind 7 reads its profile state from AboutUiState there. I import both under the old local names, ChangeNameTypeSelected and ProfileUiState, so the branch bodies barely change. The one real edit is that the upgrade flag on AboutUiState is called canUpgrade, not canSelfUpgrade. It is still read when the action runs, not captured earlier. Q.Z0_2 is generic, so the casts in kinds 7 and 6 and the secondary constructor's parameter take a star projection. The fallthrough's r() on NavController needs its import from androidx.navigation. The z.d, z.h and z.k imports are for names used further down the file; what those short names stand for is unclear. The old profile, progress, screens and state imports go away.

Other files move in the same direction, such as the screens file switching to app.profile.verify types and hiltViewModel. I still need to check that every place that builds ActionCallback uses kinds 2, 4 to 8, 10 or 11, or the default path. I also need to check that NavOptionsAction resolves for kind 7, since the parked file's note lists it among missing names.

A test should check three things. Kind 7 navigates to "self_upgrade" only when canUpgrade is true. Kind 6 calls setAgreed with the inverse of the held Boolean. Each of kinds 0, 1, 3, 9 and 12 throws rather than reaching markVideoFinished.